The Compose screens refer to runtime types through short, unclear names such as C0.k_2 for the composer, together with its empty-slot marker C0.k_2.a_2.a. This makes the fragments hard to read and hard to check against the real Compose API. ProductDetailsFragment should use the fully qualified androidx.compose.runtime.Composer, matching its base class ComposeScreenFragment and the other screens being converted, with no change in behaviour.

ProductDetailsFragment overrides renderContent from ComposeScreenFragment and takes the composer as C0.k_2. Inside it there are two remembered callbacks, handleEvent and handlePresentationEvent. Each is created only when its key changed (the view model or the fragment instance) or when the slot read by y() holds C0.k_2.a_2.a. That value is the empty marker, and it appears only on first composition. The base class's abstract renderContent signature is moving to androidx.compose.runtime.Composer, so this override has to move with it or it will no longer override anything. For consistency, the two comparisons against the marker should also go through Composer.a_2.a.

I am writing the names out in full instead of adding an import. That matches how the base class and the checkout title lambda are being written. Only ConstrainedTextContent imports Composer. The method calls h, y, p, x and A stay exactly as they are, so the only thing that changes is how the types are named. I should check that androidx.compose.runtime.Composer really exposes a_2.a and the same members everywhere it is used. A build, plus a test showing each handler is created once and reused across recompositions, should pin down that nothing changed.